The CLI's remote file-copy command misbehaves. Files go the wrong way between source and destination, and the timeout handed to the remote session service is 30000 seconds rather than the intended 30. The command should copy source to destination and give up after 30 seconds.

The command reads clientIsSource, sourceFileName and destFileName from its arguments and calls IRemoteSessionService.copyFile with them in source-then-destination order. The service expects the destination file before the source file. Its test calls show this in both directions: with "true" the agent path comes first and the local file second, and with "false" the local target comes first and the agent path second. So the CLI names the wrong file as target. The timeout is also wrong. The variable is timeoutInSeconds and the value is a seconds count, but it holds "30000". That reads like 30 seconds written in milliseconds, and it lets a hung copy wait for hours.

I am keeping the user's argument order on the command line. I only swap sourceFileName and destFileName at the call, so existing scripts keep working. I set the timeout to "30" and change the comment to say 30 seconds. Only a return code of 0 counts as success, and that logic does not change. A test should run the command in both directions and check that the file lands at the given destination with the source left in place.